The ViewHolder flag in our common adapter is called "recycled" and starts out true. Yet it really marks whether a holder is being bound for the first time, so callers read it backwards. It should be named for what it means, with an is-style getter, so adapter subclasses read clearly.

Today ViewHolder carries a boolean `recycled` set to true when the holder is constructed, exposed through `getRecycled()` and `setRecycled()`. A fresh holder reports `recycled == true`, which is the opposite of what the word suggests: it is probably set false after the first bind so later binds can skip one-time setup. That makes every check in subclass code read inverted. I'm renaming the field to `firstBind`, keeping the default of true so behaviour is unchanged. The accessors become `isFirstBind()` and `setFirstBind()`, following the bean convention for booleans. I'm not inverting the default to keep the old meaning, because that would silently flip logic at every call site.

Since the accessors are public, every subclass calling `getRecycled`/`setRecycled` still needs a look and must switch to the new names. The semantics stay the same, so a mechanical rename is enough. While here I'm also collapsing the needless temporary in `findView`; the cache lookup behaves the same. A small test should pin that a new ViewHolder reports `isFirstBind()` true and false after `setFirstBind(false)`.